The provider factories in this package, among them PkiApiHolderFactory, CarRepositoryFactory, PakServiceFactory, CacheFactory, HttpClientFactory and AppPrefsFactory, are all typed against an interface called r.a.a. The name is unclear and tells a reader nothing. It also ties the wiring to a type that the rest of the app and the standard injection tooling don't recognise. These factories should speak the standard javax.inject provider contract, for themselves and for the dependencies they take. They must keep building the same objects on every get().

Right now PkiApiHolderFactory implements r.a.a<PkiApiHolder>. It stores five r.a.a fields, for AuthStateManager, SessionManager, CarPrefs, TicketRepository and JwtVerifier, and takes them in that order in its constructor. get() builds a fresh PkiApiHolder from those providers on every call. The behaviour is fine. The problem is the type. r.a.a is an unclear name, and it makes every factory depend on it rather than on the well-known javax.inject.Provider.

I'm switching the declared type everywhere to javax.inject.Provider, both the implements clause and every field and constructor parameter, and adding the import. I'm not wrapping or adapting r.a.a, because an adapter layer would keep the unclear type alive and double the surface. The same mechanical swap has to happen in the sibling factories: CarRepositoryFactory, PakServiceFactory, CacheFactory, HttpClientFactory and AppPrefsFactory. CacheFactory and AppPrefsFactory implement the raw type, and I keep them raw so that their Object get() signatures stay untouched. Parameter order stays exactly as it is. This matters for CacheFactory, whose field order differs from its constructor order, and for the differing orders between PkiApiHolderFactory and CarRepositoryFactory.

Whatever constructs these factories probably passes r.a.a instances today. Those call sites still need a look and must hand in Provider instances instead, or the build breaks. A test should construct PkiApiHolderFactory with stub Providers and check two things. First, each get() returns a new PkiApiHolder. Second, each dependency provider's get() is invoked per call, so that fresh-instance behaviour is pinned down.